On the goods screen, choosing a second, different promotional package after one is already chosen should be refused: its count stays at zero and the user sees the "select_not_same_privilege" message. The goods tests do not pin this rule down, so a regression could go unnoticed.

The goods tests already cover refusing to go on without a chosen good. I want to cover the rule that only one package can be picked at once. The backend fixture seems to hold one package, P1, since the list is expected to reach 4 once I add P2 and so probably has 3 before. So I add P2 to the server's "goods" table with kind packageGoodsInfo and limits of 1 to 2. Then I open NewGoodListActivity for cinema 1001 and wait until the viewModel's goodsList has all four entries.

I act through GoodsPresenter.selectGood, not by tapping rows, so the test stays on the selection rule and not on the layout. The checks are that P2's select count stays 0 and that the toast reads select_not_same_privilege. Whether the presenter already enforces this, and under what conditions, I still need to confirm in its code.